The archive's brand list shows programmes that have no audio episodes, and opening one leads nowhere. Brands whose audio-episode count is zero should be left out of the list, while the remaining brands keep their order across pages.

Right now saveBrandToDb takes a page's items exactly as the server sends them. It turns each one into a BrandItemDB with orderNumber set to the page offset plus its index. Empty brands are therefore stored and then listed like any other. I want to pass the page's items through a filter, sortEmptyBrand, before the DB rows are built, so that brands with no audio episodes are never stored. I prefer this to filtering when the list is displayed or queried: that way the stored list and the shown list stay the same, and observeCategoryUpdating needs no change.

With this, the index counts only the brands that are kept. If a page loses a brand, that page's orderNumbers are still consecutive and start at the offset. The next page starts at its own offset, so there may be a gap, but the order stays monotonic. I need to check that the next page's offset still comes from the raw server page and not from the filtered count. I will update the comment to match. The test should serve twenty normal brands plus one with countAudioEpisodes 0, then assert that twenty items are shown and that the empty one's title is absent.